When the user backs out and confirms exit, the client logs out and stops the kernel, but the stopped kernel object stays registered. A later start then reuses that dead kernel instead of building a fresh one. A full exit should drop the kernel so the next launch starts clean.

Today ClientKernel.finish() logs out only when logged in, then calls m_Kernel.stop(). It never clears m_Kernel. Its own comment says a later init() will not build a new one. So after a back-and-exit, ClientKernel.getKernel() still returns the stopped instance, and a fresh start probably inherits stale state. The fix is to null m_Kernel right after stop() inside finish() and to update the comment to match. Dropping the reference is simpler than adding a restart path to a kernel that has already stopped. Callers that hold getKernel() across finish() now have to keep their own reference, and any other code that uses getKernel() after finish() still needs a look for null handling.

The exit test a08BackAndExit currently checks isLogined() through getKernel() after exit, and that lookup would now return null. I'll capture the kernel before onBackPressed() so the logout check runs on that saved reference. Then I'll assert that getKernel() is null, which pins down that the stopped kernel is gone.